Several model classes, FileItem among them, do their constructor null checks and equals comparisons through an unclearly named helper, r_2, imported from a gson internal package. The goal is to use the standard Kotlin runtime checks instead, so the behavior is clear and no longer tied to a JSON library's internals.

Today FileItem's constructor calls r_2.m on name and notes but not on fileUri. Its equals compares all three fields with r_2.e. From how they are used, m looks like a null-parameter check with a message and e looks like null-tolerant equality. The names are unclear, though, and they sit under com.google.gson.internal, which is an odd place for such helpers. The same pattern repeats in DeleteProjectsState, ThumbsComplete, Video, ErrorResult and others. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those meanings directly, so I switch to them and change the import in every affected file.

The point is to keep behavior the same. fileUri stays unchecked, because it is probably allowed to be null and equals has to handle that. I should confirm that r_2.m and r_2.e match the Intrinsics semantics and that the Kotlin stdlib is on the classpath. A test should check that a null name or notes makes the constructor throw, that a null fileUri is accepted, and that two items with null fileUri and equal name and notes compare equal.